In the material generation screen, the private method that runs the whole pipeline of upload, motion request and context save is named onCameraClick. That name suggests a camera button handler and misleads anyone who reads it. It should be named for what it does, with no change in behaviour.

The private method onCameraClick resets mProgress to 0, updates mSquareProgressView and sets mProgressTv to the waiting text. Its doc comment says it chains upload, motion request and context save, and that retry also comes here. It has two callers. One is the else branch of the code that otherwise hides mErrorIv and mRetryTv. The other is the path that falls back to mContextBean.localImagePath when mFilePath is empty. Neither looks like a camera click, so the name hides the real entry point of generation. I'll rename it startGeneration, which matches both its comment and its callers.

This is a pure rename, so the method body and its doc comment stay as they are. I only need to update the two call sites. Because the method is private, nothing outside this class should refer to it, though I'll search the file for any other reference to be sure. No behaviour changes, so existing retry and first-run flows should act the same, and the build compiling is the main check.